When a component's functional description is read back as 60-character lines joined by CRLF and then saved, its line breaks are lost and the lines get re-split differently. Saving a description should keep the same lines it was read with, including empty ones, so that descriptions survive a round trip.

Today the text-saving method in ComponentConnector turns every CRLF and every bare LF into a space. It then cuts the whole string into 60-character pieces with StringTools.split and inserts one TEXT_TABLE row per piece, numbered from 1. A description read back as a 60-character line, CRLF and "end" loses its break. The following line gets glued on, and the rows no longer match what was read. Empty lines get no row of their own, only a space.

I want the splitting to respect line boundaries. I normalise CRLF to LF, split on LF, and cut each line into pieces of at most 60 characters. When split returns no pieces for a line, which should only happen for an empty line, I store it as one empty row. I put this in a protected static helper, textRows, on ArcadConnector so other text writers can probably reuse it. The insert loop switches from an array to a List. A test should override executeUpdate, save a 60-character line plus CRLF and "end", and assert that exactly those two rows are inserted.